Several Robolectric test classes open the main screen the same way: they set the privacy-policy-accepted and iOS-promo-cancelled preferences, then build and set up ActivityMain. Some also repeat the same loop that finds a shown dialog fragment. These copies can drift apart. Each test should get this from one shared place, so a future change to how the app starts is made once.

Right now the setUp in ServerBackupsTest writes "privacy_policy_accepted" and "cancel_ios_ad" into the shared preferences from Functions and then calls Robolectric.buildActivity(ActivityMain.class).setup().get(). ActivityLicensePurchaseTest, DropboxV2Test and DialogShareTest do the same. DropboxV2Test and DialogShareTest also each have their own loop over getSupportFragmentManager().getFragments() to find a fragment of a given type whose view has been made. I'm putting this in a test-side Screens class. startMain() will write both flags and return the ActivityController, so DropboxV2Test can keep the controller and the others can just call get(). A generic shown(activity, type) will return the newest matching fragment that has a view, or null. A base test class is the other option the shared setup points to, but these classes already differ in their @Before steps, so a static helper fits better.

In this file, ServerBackupsTest still reads preferences for later checks, so the Functions lookup in setUp stays. Only the duplicate write, the buildActivity call and the Robolectric import go. There is a behaviour difference in the new helper: the old DropboxV2Test loop returned the first match, while shown() returns the last. Its tests should still find the backups dialog. The ServerBackupsTest setup should still open the main screen with the license set.